The properties on ColorConfig have generic names such as enabled, index, active, ready, finished, minSize and dirty. None of them says what it controls, so call sites like the paint view setup in BeltaVoInitHelper are hard to read and easy to misuse. For example, it is not clear that "active = false" is about system gesture exclusion, or that "dirty" switches canvas info on. Each property should have a name that describes what it does. Behaviour must stay exactly as it is.

Today the init helper sets config.index to 12 dp in pixels. The operator reads that value as the sample size when it looks for hint regions. The helper sets config.enabled from the stuck-record check, and the view factories read that flag to decide whether to add the block animation layer. It sets minSize to 1024×1024, and the operator uses that as the thumbnail size. It sets dirty from JourneyMap.isHit, which makes GestureView.getCanvasInfo return data instead of null. Finally it sets active to false, which makes onLayout call updateSystemGestureExclusion.

The problem is only the naming. Every reader has to trace each use to learn its meaning. I'll rename each property after what it does, which the comments and call sites already suggest: hotOffset, blockAnimationViewEnabled, thumbSize, canvasInfoEnabled and allowSystemGestures. I'll also rename ready to preloadTile and finished to revocable, keeping their internal setters. This is a pure rename, so the defaults stay the same: false, 0, true and null as before. Every reader and writer has to move together. That means GestureView, PaintOperator in both thumbnail paths and both region searches, the vector, SVG and base view factories along with their comments, BehaviorDetailActivity, and anything else that touches these properties, which still needs a search. Kotlin compilation will catch any reference I miss. A test should confirm that the default values are unchanged and that the layer list and canvas info behave the same when each renamed flag is flipped.